Paging in the rent record list, the notice list and the voucher history list goes wrong when the device is offline. If I pull to load more without a network, I get the "请连接网络" toast, which is right. But once the network is back and I load more again, the list jumps ahead and a whole page of records is never shown. Restoring the network should let the next load-more fetch exactly the next page. The appeal screen should also keep working: tapping the already-selected problem type clears the choice, and saving then asks me to pick a type.

In VoucherHistoryActivity the page counter is one-based and is bumped before the query is made. Inside queryUsedAndExpiredCoupon the network check toasts and returns early. So an offline load-more still moves page forward, and the next load-more asks for the page after the one that was never fetched. REFUSH_OR_ADD also reads page and orderList when the message is handled, not when the request was made. The notice and rent record screens probably share the same pattern and need the same look.

The fix I'm choosing is to store the last page actually shown, starting at 0. Refresh requests page 1, load-more requests page + 1, and page changes only when a reply arrives, carried in the message together with its rows. The other obvious option is to decrement page again on the offline path. I don't want that: it is easy to miss on other early-return or error paths, and page would still be read late.

For tests I want one shared helper in RecordTest that any XListView.IXListViewListener screen can use. It cuts the network with online(false) and calls onLoadMore. It idles the main looper for a second and expects the "请连接网络" toast. Then it restores the network, loads more again, and waits for exactly n rows. The rent record test already expects 16 rows after its first load-more, so that step goes through the helper. NoticeHelpTest and MenuScreensTest reuse the helper for notices and voucher history. While I'm in RecordTest, the appeal test gets a check that tapping the already-selected first type deselects it. Saving should then toast "请选择问题类型". I settle for a while after that so the later toast check doesn't read the stale one.